In ParameterTypeMapper, the value fetched from the descriptor's parameter list is held in a local called `obj2`. The name says nothing about what it holds, so the lookup, null check and cast are harder to read than they should be. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the lambda casts its argument to a FunctionDescriptor. It then takes `it.getValueParameters().get(this.parameter.getIndex())` and stores the result in `obj2`. It null-checks that value against the message "it.valueParameters[p.index]", casts it to ValueParameterDescriptor, reads its type and null-checks the type too. The only problem is readability. `obj2` is a meaningless name next to `obj`, and a reader has to track the cast to learn that it is a value parameter. I'll rename it `valueParameter` in its declaration, the null check and the cast.

I'm keeping the declared type as Object and leaving the explicit cast in place. I could type the local as ValueParameterDescriptor, but that would move where the cast happens, and I want no change in behaviour. For the same reason the null-check message strings stay as they are. The comment about the exception when the descriptor has fewer parameters than the stored index still holds. Since nothing behavioural changes, no new test is needed. Existing tests, if there are any, should still pass unchanged.